The certificate re-application callback no longer builds against the reorganized certificate helpers. The result-code enum and the container store, key-generation and certificate-request helpers it relies on now expose their members differently, and this class still uses the old accessors and method names. Sibling callbacks have already been brought in line. This one needs the same treatment so the SDK compiles again. Re-issuing a certificate must behave exactly as before: the same result codes and descriptions on every path, the same stored threshold number, and the same certificate fields handed back.

ReApplyKeyCallback is the NetResultCallBack used while re-applying a threshold-algorithm certificate. On a network failure it reports SAR_CERT_REAPPLY_FAILED. On success it Base64-decodes p1 into keyStructure, stores the threshold number through owner.containerStore, and generates the key pair through owner.certExporter. If that returns 0, it builds the public-key structure through owner.certParser and either finishes with SAR_OK or sends a second request, whose result handler also reports SAR_CERT_REAPPLY_FAILED on failure. Every outcome reads its code and description from the ResultCode enum through getCode() and getDesc().

Those calls have gone stale. SetPinCallback now reads ResultCode.SAR_OK.code and .description directly, and MKeyBase uses PinResultCode.SAR_OK.code. The shared enum therefore exposes public fields, and this class is probably one of the last callers of the old getters. The helper methods have been renamed as well: the threshold number is now saved with updateContainerCertNo, threshold key generation is genThresholdKeyPair, and building the request structure is buildP10. Before relying on that, I want to confirm that each new method keeps the old argument list: (appName, containerName, -1L, -1, thresholdNo) for the store; (containerHandle, pin, keyStructure, keyStructure.length, extensionBuffer, extenIntegers) for key generation; and (containerHandle, pin, certUsage, extensionBuffer, extenIntegers, subject, asyAlgCode, 0) for the request builder. The name updateContainerCertNo in particular needs a look, to make sure it writes the same stored value that saveThresholdNo wrote.

Putting getCode() and getDesc() back on ResultCode as thin wrappers would have been simpler, but the sibling callbacks already use the fields, and two ways of reading the same value invite drift. So I am switching every use here to .code and .description, and mapping each helper call one-to-one onto its new name without touching arguments or control flow. This is a rename pass, not a behaviour change.

Several behaviours have to come through unchanged. A Base64 decode failure still reports SAR_CERT_APPLY_FAILED rather than the reapply code, and still returns early. The threshold number is still written before key generation, so it stays stored when generation fails. Whether either of these is right is a separate question I am not taking up here. The nested failure description is still "" + the reapply description + the server's errDesc, which now reads the field instead of the getter. The else branches, for an empty request structure or a nonzero generation result, still set SAR_CERT_REAPPLY_FAILED before the final callback.

Other callers of the old names probably exist elsewhere in the package and need the same treatment. A project-wide search for getCode(), getDesc(), saveThresholdNo, generateKeyPair and generatePublicKeyStruct should come back empty once everything builds.

A test should drive each path with mocked owner collaborators and check the code and description on the vo handed to reApplyUserCertCallBack. Those paths are network failure, undecodable p1, a nonzero generation result, an empty request structure, and the SAR_OK finish with signCert and encCert populated. It should also check that updateContainerCertNo receives -1L, -1 and the threshold number before key generation runs. Finally, the nested failure description should be the reapply description followed by the server's text.